When adding a travel plan on the city tab, the form is accepted even if the departure date is earlier than the arrival date, so impossible trips get saved. The city tab should count as valid only when departure is on or after arrival. Separately, the date format used for the travel dates writes a literal 'Z' suffix but formats in the device's local time, so the times it produces are off. They should actually be in UTC.

Right now travelPlanValid on the city tab checks only three things: the city text is non-empty, and neither arrival nor departure has time 0, where 0 means the date was never set. Nothing compares the two dates, so a departure before the arrival goes through. I'll add a condition that departure is not before arrival, using !departure.before(arrival). That allows a same-day or same-instant trip, which seems reasonable for a one-day visit, and it is looser than a strict after() check. I'll also update the doc comment so it describes the new rule. I'll leave the event tab's condition alone.

The format field uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is a fixed character, not a zone marker, so output is labelled as UTC while being formatted, and parsed, in the default time zone. I'll set the formatter's timeZone to UTC so the output matches its label. TimeZone probably needs importing; I'll check the imports. Tests should check that departure earlier than arrival fails, equal dates pass, later dates pass, and that formatting a known instant gives the UTC wall-clock time no matter what the device time zone is.